In the navigation drawer, top-level destinations other than Home show up twice: once in the scrolling menu and again in the pinned section above Logout. Each should appear only once, in the pinned bottom section. Home and the grouped sub-items stay in the scrolling menu.

Right now the scrollable Column in AppDrawerContent iterates over every entry in `destinations` and renders each one. Separately, the pinned bottom Column builds `bottomItems` by keeping entries that are a NavigationItem.Destination, are not `isSubItem`, and whose title is not "Home". Any such top-level entry therefore renders in both places. The comment there even notes that these entries are drawn in the scrollable list as well, so the duplication is written down but is still wrong. The fix is to drop from the scrollable iteration exactly the entries the bottom section claims. I'll reuse the same predicate with `filterNot`, so the two lists partition `destinations` cleanly.

I'm keeping the title-based Home check, matching the existing one, rather than introducing a new flag, since nothing else needs to change for this. The caveat about renaming "Home" now cuts both ways. A renamed Home entry would move entirely into the bottom section, not appear twice. Groups and sub-items are unaffected because they fail the predicate. I'll also update the bottom-section comments so they say these entries are drawn only there. A test should check that each top-level non-Home destination renders exactly once, below the scroll area, and that Home and the grouped items still render in the scrollable list.